When a user's account info changes, the account-management settings screen must clear that user's cached avatar so the new picture is fetched. Today this screen does the eviction through cryptic single-letter calls into a bundled image-loader copy under com.ralrazo.scenelib.thirdparty. Other screens are moving to the standard Universal Image Loader. This screen should evict both the disk and memory entries for the avatar URL through that same shared loader, so the refresh keeps working once the old copy is gone.

Right now, once a non-null user comes back, this screen builds the middle-size avatar URL from user.getUapUid(). It asks something reached via com.ralrazo.scenelib.thirdparty.a.b.f.a().c() for that URL's file and deletes it. It then calls a.b.a.g.b with the URL and the loader's b() to get a list of keys, which it casts to List<String>, and passes each key to b() on the object the loader's b() returns. The names are unclear, but by use they match a singleton, its disk cache, its memory cache, and a "find cache keys for URI" helper. The scene activities, adapters and callbacks are moving to com.nostra13.universalimageloader. If this screen kept the old path, the app would carry two loaders and clear a cache that the display code no longer reads.

I'll use ImageLoader.getInstance() and remove the disk entry with DiskCacheUtils.removeFromCache, not by fetching a File and deleting it. That matches UserSceneActivity, and it avoids depending on what get() returns when nothing is cached. For memory, MemoryCacheUtils.findCacheKeysForImageUri already returns List<String>, so the cast goes away and each key is removed with getMemoryCache().remove. The URL string must stay exactly the same, or the keys won't match what the display code stored. The user-name handling after this stays as it is. A test should put an avatar into both caches for a uid and fire the user-info change. It should then assert that the disk lookup is empty and that no memory keys remain for that URI, which covers the several size variants one URL can have.